On the member detail screen, the discount recharge popup for scenarios 1 and 2 gets its location resource from the `locationResource` property of `ResourceLocation`. That lookup should be done in this activity instead, by converting the popup's numeric location value into the protobuf `Location` enum. The wallet recharge popup must keep working as it does now, and the resource-position fallback must stay the same.

In both branches, after `MembershipDiscountPopupHelper.shouldShowPopup(resourceLocation, 1)` or `(…, 2)` returns true, the code reads `resourceLocation.locationResource`. It only opens the wallet recharge page through `ExportRouter.getWalletExport()` when that value is non-null, and it wraps the call in `runCatching`, printing any failure. I want this activity to resolve the protobuf location itself. So I import `LocationResourceProto$Location` aliased as `Location`, matching how the membership and recharge protos are already aliased in this file. Then I call `Location.forNumber(resourceLocation.value.toInt())` in both places.

`forNumber` returns null for unknown numbers, so the existing null checks still cover an unmapped location. `value` may be a wider type than Int, which is why `toInt()` is needed. I need to confirm that `ResourceLocation.LOCATION_MEMBERDETAIL_POPUP.value` really matches a `Location` enum number. If it doesn't, the popup silently stops showing. Whether `ResourceLocation.locationResource` still has other callers is worth a look before anyone considers removing it. A test should confirm that for `LOCATION_MEMBERDETAIL_POPUP` the lookup gives a non-null `Location`, and that scenarios 1 and 2 still call the wallet export with it.